The result-state helper still checks the value holder against the old variant names: bound node, boolean, int and long. The value holder is now a sealed class with one data-class variant per heap-dump field kind, and it uses different names. Because of this, the helper no longer builds against it. It should read object ids and boolean, int and long values from the current holder. Every accessor must behave as before: an id counts as bound only when it is not the null reference.

Right now every accessor in ResultStateHelper checks `holder` against one variant and then reads from it. The bound ones are getBoundGraphNode, boundTitle, getBoundLongId and isBoundNode. They test for DataHolder.BoundNode with `!holder.isUnbound`. The primitive getters test for BooleanValue, IntValue and LongValue. The reworked DataHolder no longer has those names. It has Id, Bool, Char, Float, Double, Byte, Short, Int and Long. Id keeps `isUnbound`, which is now defined as `id == 0L`, so the zero id is the null reference. Nothing about the logic is wrong. Only the type names fail to resolve.

I am renaming each check to its matching variant and leaving the conditions alone. I could add a separate helper for "bound id", but that would move logic the comments already describe, such as "The same test guards every bound accessor above." Keeping the check inline keeps the four accessors obviously in step. The smart casts still work because `holder` is a `val`. Naming variants Int and Long does not shadow the helper's own `Int?` and `Long?` return types, because the variants are only reached through the `DataHolder.` prefix. Probably other code still uses the old names, and I need to look for it.

A test should check that Id(0) gives null from getBoundGraphNode, boundTitle and getBoundLongId, and false from isBoundNode. A nonzero Id should return its id. boundTitle should be null when findNode returns null. Bool, Int and Long should return their values. A holder of any other variant, such as Char or Float, should give null from each getter.